The feed loading code chains its reactive calls through short, unclear method names (`s`, `n`) rather than the standard RxJava operator names. Readers cannot tell what the pipeline does. The calls should use readable operator names so the feed request flow is clear and easy to maintain.

Today `loadFeed` and `loadFeedAlternate` both take the `Single` from `restApi.sessionProvider.get(false)` and apply two steps. The first is `.s(...)` with a `FeedUrlMapper` or `FeedUrlMapperAlt` built from `payback`. The second is `.n(...)` with a `FeedRequest` or `FeedRequestAlt` built from `restApi` and `userContext`. Judging by the names, the first step turns the session into a URL and the second produces another `Single` for the request. So the first is a `map` and the second is a `flatMap`, and I will name them that way.

The same renaming is happening in the related mappers, repositories and tiles: `n` becomes `flatMap`, `i` becomes `flatMap`, `r` becomes `switchIfEmpty`, and `D` becomes `toMaybe`. Because of that, `Single` and `Maybe` must now expose these standard names, and every caller has to move over together. Any remaining use of `s` or `n` on `Single` still needs a look. Behaviour should stay identical. A test should check that the session value goes through the mapper and then the request, for both the normal and the alternate path.